Every time a video URI is set on ConditionVideoView, it opens a MediaMetadataRetriever to read the video's width and height, but it never releases it. Repeated loads leak native resources. The retriever should always be freed after reading, whether metadata extraction succeeds or fails.

Right now setVideoURI creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the context and uri, then extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Any exception is caught and printed. Nothing calls release on the retriever, so its native resources stay held until the object is garbage collected, and that is unreliable. Because the retriever is declared inside the try, a finally block can't even reach it.

I'll move the construction just above the try and add a finally that calls release(). It runs on both the success path and the exception path. I'll wrap release in its own try/catch so a failure there can't break the call or skip the playback that follows. That comment says playback starts even when the metadata read fails, and it should stay true. A test should check that release is called when setDataSource throws, and that playback still starts.